The dispatch location task still reads ride coordinates through getter accessors. The ride model now works through its plain field names, as the other dispatch and map classes do. The task should use those fields, keep building, and still refresh the radio list from the ride's position.

Right now the runnable checks that `dispatch.ride` is non-null and its latitude is not an empty string. It then calls `dispatchController.fetchRadioList` with latitude and longitude parsed as doubles, after replacing commas with dots. Any exception is swallowed. The related map callbacks and the refresh task are moving to direct field reads on the ride: `latitude`, `longitude`, `vtr`, `coopName` and others. So this caller should read `ride.latitude` and `ride.longitude` directly, probably because the accessors are going away. I am only swapping the access and leaving the logic alone. Adding validation here would make this caller behave differently from the map callbacks, which parse the same way.

The edge cases stay as they are. A null latitude throws on `equals`, and the catch block swallows it. An empty longitude or any unparseable text also ends in the catch. Only latitude is checked for emptiness. I still need to check every other reader of the ride getters. A test should pin down three things: a comma-decimal pair reaches `fetchRadioList` as the right doubles, an empty latitude skips the call, and a null ride skips it.